On the order note screen, a buyer can attach a photo to a review row using the add-photo control. We have no test that covers this path. That means we cannot tell whether a review made only of a photo is actually published, or whether the picture reaches the backend. We want a test that picks a photo, sees it appear in the row, submits the review, and confirms the server receives one picture with the note. A photo with no text should count as a valid review.

The current tests in OrderNoteTest open the activity against a fake backend and check what `backend.packageNotes("55")` holds. One test asserts that the first note has no "id" yet, which means unpublished, and that the list has a first child. None of them exercise the photo flow. So the `mall_note_add` control, the picker result handling, the `mall_note_photos` container and the upload of pictures are untested. A review with a photo but no text is the case most likely to be silently rejected as empty, so that is the case the test should target.

In the test I will grant storage and camera permissions through the shadow application, since the picker is probably gated on them. Then I click `mall_note_add` and take the next started activity as the picker intent. Next I write a small real JPEG into the cache directory. I answer the picker through `receiveResult` with RESULT_OK and a string list under "intent_img_list_select", which is the extra the screen expects. The RecyclerView does not lay itself out under Robolectric, so inside `waitFor` I measure and lay it out at 1080×1920 before counting children of `mall_note_photos`. That is how the test waits until exactly one thumbnail exists.

After that I click `mall_row_action` and wait until the stored note gains an "id". Finally I assert that its "pictures" array has size 1. This pins down both that a photo-only review is accepted and that the picture is sent exactly once, with no duplicates. I use fully qualified names for the extra types so the imports stay untouched.